PriorityScheduler falls back to the bare literals 10, 1 and 5 for the maximum, minimum and normal priorities when no thread group or scheduler applies, with comments naming the Thread constants they copy. These values should come from the Thread priority constants so they cannot drift and read clearly.

When no thread group is available, the maximum-priority path assigns 10 and notes that it means Thread.MAX_PRIORITY. The minimum and normal paths, in their else branches, assign 1 and 5 under comments naming Thread.MIN_PRIORITY and Thread.NORM_PRIORITY. The numbers duplicate the JDK constants by hand, so the comments carry the meaning the code should carry. Referring to the Thread constants directly keeps the values identical at runtime, since those are compile-time constants with the same values, and the restating comments for min and norm can go. The max branch keeps its existing comment.

This fits a wider cleanup of magic numbers. PriorityParameters and Scheduler's default parameters now use PriorityScheduler.NORM_PRIORITY instead of 20, and other callers get named constants too. That 20 is a different scale from Thread's 5, so I leave the Thread-range fallbacks on Thread's constants and do not touch the realtime ones. Behaviour should not change. A test can check that the fallbacks still return 10, 1 and 5.